MoveReviewFragment no longer fits the BaseFragment2 contract. It overrides the old presenter factory hook, and it passes the analytics event objects to FirebaseAnalyticsLogger in a form the logger doesn't accept. The move-review screen needs to build again and keep logging the calendar start-date event for both seamless and authenticated moves.

Right now MoveReviewFragment overrides createPresenter() to build a MoveServiceReviewViewModel around the activity-shared MoveServiceViewModel. In the stop flow, SummaryFragment is switching that override to createViewModel(). So BaseFragment2 probably now declares createViewModel() as its factory hook, and this override has to follow or it won't compile. I'm keeping the body as it is, still passing the shared viewModel in. The calendar start-date logging branches on isSeamless and passes UnauthMoveScreen or AuthMoveEvent as bare names. The stop-service summary already calls logEventWithParams with AuthStopEvent.INSTANCE, so I'm passing the singleton explicitly here as well.

I'm only touching the signature and the references. The event names and the branching stay as they are. It's worth checking that no other subclass still overrides createPresenter. A test should confirm the review view model still gets created and that calendar_start_date is logged under the right screen for each flow.